The settings accessors that persist and look up a video's saved playback record are named and documented as if they dealt with "channels". This misleads anyone reading the VOD resume and save logic. The names and comments should state that they store and fetch play records, with unchanged behaviour.

Right now the VOD play controller calls AppSettings.findChannel with either sourceVideo.sid or the subtitle to get a PlayRecord for the resume offer. When it saves progress, it calls AppSettings.saveChannel with savePlayRecord. Both methods only delegate to DBHelper's queryPlayRecord and savePlayRecord, so "channel" is just a wrong name. The Chinese doc comments say channel info and programme guide, and they are wrong too. I'm renaming the pair to findPlayRecord and savePlayRecord, and the parameter to record, so they match the DBHelper calls they wrap. I'm also rewriting the comments. I'm renaming rather than adding aliases so that no misleading entry point is left.

This is a pure rename. The id passed, the DBHelper calls and what is returned stay the same. Other callers of findChannel or saveChannel, probably live-channel code, still need a search and update or the build breaks. A test should check that saving a record and then finding it by the same sid gives it back.